The pull-to-refresh listeners still implement the library's refresh interface as PullToRefreshBase.f and override its callbacks as a and b. They should use the library's real interface, OnRefreshListener2, and its pull-down and pull-up callback names. That way the code compiles against the library and shows which direction each callback handles.

TrackListRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. The reason for those names is unclear. The library's documented two-way listener is OnRefreshListener2, and its callbacks are onPullDownToRefresh and onPullUpToRefresh. I keep both bodies as they are. Both still check that activity.playerController is not null. The pull-up callback still calls loadNextPage. The existing comment on the pull-down path, which points to the same guard on the pull-up path, still applies.

I can't rename only this class. The same pattern appears in the rank, tag-podcast and live listeners, and in HomeFragment and HenanActivity, which also call a, j and l on the list view. All of these have to move to the real names together, or the build breaks against the library. Other listeners probably need checking too.

A test should confirm two things. Pulling down with a null controller does nothing. Pulling up with a controller present requests the next page exactly once.